The registered-cars list and several other screens refresh their lists through unclear one-letter calls such as adapter.e(). That is hard to read and probably does not reliably redraw the list. After a car is deleted, a refresh is pulled or a car is added, the list should show the current data.

In this activity the list is refreshed in three places: after a vehicle is taken out of vehicles by position, in the XRecyclerView onRefresh callback, and in onActivityResult after a new VehicleBean is inserted before the last entry. Each place calls adapter.e(). It is unclear what e() does. The standard RecyclerView.Adapter way to redraw everything is notifyDataSetChanged(), so I use that in all three spots. I could use finer calls such as notifyItemRemoved, but the removal indexes vehicles directly by position, and the comment says that must match the adapter's row numbering. XRecyclerView may add header rows, so a full refresh avoids any off-by-one risk. carsList.C() is also unclear, but I leave it alone here.

The same pattern shows up in other activities. There adapter.e() becomes notifyDataSetChanged(), layoutManager.e(n) becomes scrollToPosition(n), and RequestParams.b becomes add, so I update those together. A test should check that deleting, refreshing and adding a car each update the visible list.